The sub-group screen always asks for its own custom title bar and builds a "返回" (back) title. That is right when it is opened on its own. When it is hosted as a tab inside the main screen, it should not do this, because its children use the shared bar. It should show only that shared title, with no second title of its own and no error.

Right now `onCreate` in `ActivitySubGroup` always calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` before `setContentView`, always builds a `TitleBar` with the left label "返回", and `onResume` always calls `titleBar.reset()`. Only the left label in `onResume` checks `getParent() == null`. When the group is embedded as a tab, the parent owns the shared title. Requesting a window feature and building a TitleBar inside the child window is wrong for that case.

My fix uses the test the code already has, `getParent() == null`. I put it around the feature request, around the TitleBar construction, and around the `reset()` in `onResume`. That last one matters: once `titleBar` can stay null, an unguarded `reset()` would throw. I could instead have hidden the bar after building it, but the feature request has to happen before `setContentView` and is the real source of the problem. Any other place that uses `titleBar` also needs a look, since it can now be null when hosted. A test should open the group both standalone and as a tab. It should check that the back label shows only when standalone, and that resuming the hosted tab does not crash.